Several menus misbehave. After a full turn of the main menu carousel, the rows no longer sit where they were first laid out. On the game's first pause, the highlight band is not on the cursor's entry. In the exit prompt reached from the pause menu, the band is not on yes and no. The main menu's bar stays behind on the next screen, and a message card stays behind in the pause menu. Labels must draw in their rows, and the locks beside the carousel must show only inside its window.

The carousel tracks its vertical bounds while it lays out entries. It records the largest y in maxX, but it records the smallest in messageIndex. That field already holds the current message, and both the action == 2 paths set it to -1. So the lower wrap bound gets overwritten. An item that passes maxX then wraps to a stale or negative row, and one full turn no longer brings the list back to where it started. I want a dedicated lower bound. The field screenWidth, set to 320 in the reset code, is the natural place for it. Renamed to minX, its 320 start already works as the seed for a minimum, just as maxX starts at 0. The layout pass and the wrap loop then both read minX.

On resume, the code marks the pause menu's buttons drawn and also the band. For the yes/no prompt (promptIds 6553632 and 6553633) it also moves the band to blinkIndex 1. But all of this touches arrowUp, not the band sprite, which is cueSprite. So the band stays hidden or in the wrong place. I point those three spots at cueSprite.

The first pause sets blinkIndex to 1 but leaves focusState alone. So drawMenu does not snap the band onto that entry the way it does after a resume. Setting focusState to 1 there makes the first pause look like every later one.

When the current screen is 6, leaving it only sets gameOver. The main menu's barSprite stays in the draw list and shows up on the next screen. I remove it from the list at that point. In the two action == 2 paths, clearQueue probably empties the queue but leaves the items in their draw lists. That is likely how a message card gets left behind. Calling releaseAllItems there is meant to take them out of the draw lists too. I still need to check that it does nothing else these paths depend on.

State 37 draws locks beside the carousel. The old comment relied on "the clip set earlier in this paint" still being in force, so the code re-clipped only when the entry's row passed a certain height. Actor.drawTextScaled now resets the clip to the full 240 by 320 screen, so it is needed for labels to draw anywhere. That means no earlier clip survives. I set the window's clip, 0, 150, 240, 75, before the lock loop so the locks stay inside the window. The per-entry re-clip stays, since a label drawn between locks can reset it again. Any other code that relied on an inherited clip probably needs the same check.

The tests should pin down behaviour, not internals. On the main menu, record every row, step through all 11 entries down and then up, and compare the rows with the first layout. In the pause menu, with firstPause forced true, check that the band's y equals the cursor entry's y plus one and that bottomLabel is not listed. In the exit prompt, check the question and both yes and no. After entering state 38, check that barSprite is not listed. A pixel check that paints a frame and counts font-ink colours around each label's row shows that the labels really draw, which guards the clip change.